The order share screen validates the phone number or email address typed into its search field, but it does so through chat-specific text helpers nested inside the input validator. Validation for order sharing should come from the validator's general-purpose phone and email checks, so that this screen follows the same rules as the rest of the app and does not depend on chat code. The toasts and flow for invalid input should stay as they are.

Right now OrderShareActivity checks the contents of etEmailSearch in two places: the `when` branch guarded by isPhone/isEmail, and the separate if-blocks further down. Both paths call InputValidator.ChatTextHelper.isValidPhoneNumber(text, areaCode) and InputValidator.ChatTextHelper.isValidEmail(text). Reaching into a helper meant for chat text from an order screen is the wrong dependency. It also means the order screen's rules for a valid phone or email could drift from wherever else the general validator is used. The validator already has top-level checks, isValidPhone(text, areaCode) and isValidEmail(text), that take the same arguments. So I can switch every call site to them and change no other logic.

I'm not adding a local wrapper or a new helper, because direct calls to the shared validator keep one source of truth. The toast messages, such as order_mail_check_msg, stay the same, and so do the early returns from setOnDebouncedClickListener. I still need to confirm that the top-level functions match the chat helper's behaviour for the area code and for empty or blank strings. Emptiness is checked before these calls, so blank input should not reach them. I also need to check whether anything else still uses ChatTextHelper before deciding its fate. Tests should pin down that a well-formed phone for a given areaCode and a well-formed email pass, that malformed ones trigger the existing toast, and that both the `when` path and the if path agree.